The default variation screen has two problems. A product with variations but an empty ordering list crashes it. Its variation tree is also built in a different order from the selector widgets, so choices can map to the wrong level. Empty ordering should be skipped quietly, and the tree and widgets should share one order.

Right now addVariations in VariationDefaultFragment returns only when orderedVarations is null. An empty list still goes on to createProductionVariationTree, which reads orderedVarations.get(0) and fails. The method also builds the tree first and runs Collections.sort afterwards. Because of that, the tree levels follow the unsorted order while the widget indices follow the sorted one. I will check for null or empty, and I will move the sort ahead of the tree build. That matches what VariationColorFragment already says it does: sort first, then build the tree.

I considered sorting a copy for the widgets. I rejected it, because sorting the list in place once keeps a single source of truth for both consumers. The same empty-list check is also needed in ProductActivity, NotifyMeActivity and VariationColorFragment, so those paths stay consistent. Tests should cover two things: an empty orderedVarations returns without building anything, and unsorted input gives tree levels that match the widget indices.